When no ViewModelStoreOwner is provided through the composition local, the `current` accessor falls back to a project-specific `KoinViewModelBridge` helper. It should resolve the owner from the view tree with the standard AndroidX lifecycle API, so the code no longer depends on that helper.

Right now `current` returns `LocalLifecycleOwner.current`, which defaults to null. When it is null, it asks `KoinViewModelBridge.findOwner` with `LocalView.current`. That helper is our own indirection, not the standard way to find an owner. AndroidX already offers `findViewTreeViewModelStoreOwner` as an extension on View, and it does exactly this walk up the view tree. I'll switch the import to `androidx.lifecycle.findViewTreeViewModelStoreOwner` and call it on `LocalView.current`. The same move toward stock APIs is happening in other files, such as replacing `foundation.ScrollState` with the Compose one.

The standard function returns a nullable owner, but `current` is declared non-null. So I need to pick between `!!` and an error message. I'll use `!!` to keep the non-null contract. A view with no owner set then fails with a NullPointerException. I should still check what the bridge did in that case. Tests should pin down two things: the composition-local owner still wins when one is provided, and the view-tree owner is returned when the local is null.